The loop in SDK_InterFace that turns the parameter dictionary into a string walks its entries with an explicit Set and Iterator. That is verbose and pulls in extra imports. It should be simplified to a plainer, idiomatic form, and the output must stay exactly the same.

Right now the method takes dictionary.entrySet(), stores it in a Set, gets an Iterator, and loops with while hasNext/next. Each entry's key and value go into a StringBuffer, with a QYDebug.log call per pair. Nothing uses the iterator for anything else, such as removing entries, so the manual iteration is only noise. An enhanced for over dictionary.entrySet() says the same thing directly, and the java.util.Iterator and java.util.Set imports can go. I'm not switching to streams or forEach with a lambda. That would change the style more than needed, and the loop body appends to a local buffer.

Behaviour has to stay identical. Order still follows HashMap iteration, an empty map still yields "", and a null value still prints as "null", as the comment says. A null dictionary throws when entrySet is called either way. A test should check that an empty map gives "", that a single entry produces the same string as before, and that a null value comes out as "null".